Several share listeners, activities and adapters call the URL helper through its fully qualified package path inline. This makes the lines long and clutters the code. Each of these classes should import the helper and call it by its simple name. Behaviour must not change.

In ShareCheckInListener, the share map's "shareUrl" entry is built by calling com.alvetix.qingtian.net.ApiClient.url with the download page address, and the call is written with the full package path. The same inline qualification shows up in ShareLevelListener, the two shake share listeners, the rule and level web activities, and the shop and activity image adapters. Nothing is broken. The long form is only noise, and it is repeated across these classes. The usual fix is an ordinary import of com.alvetix.qingtian.net.ApiClient and a call to ApiClient.url. Pulling the URLs into a shared constant is a larger step that this cleanup does not need.

Before adding the import, I need to check that no other class named ApiClient is already visible in each file, whether imported or in the same package. A clash there would make the simple name ambiguous or resolve to the wrong class. The arguments passed to url stay exactly the same, so the resulting URLs and shareType values do not change. Compiling all the touched files is the real test. A unit check could also confirm that the share map's "shareUrl" still equals ApiClient.url of the same address.